The three-way power-up classes are full of redundant casts. Sibling bubbles are cast to Bubble before being linked as children, and literal radii are cast to int. The clutter hides the all-to-all linking logic, so the casts should go. Behaviour must not change.

In PowerUpThreeWay_Rocket_ColorSquare, the left, middle and right bubbles each link the other two through addChildBubble. Every argument is wrapped in an explicit (Bubble) cast. The sibling ColorSquare class links its squares the same way, and the Bomb class passes (int)3 to setRadius. These casts are probably redundant: the locals are presumably already Bubble subtypes, so the upcast is implicit. Removing them only works if that holds, so I need to check that the declared types of leftBubble, middleBubble and rightBubble are assignable to whatever addChildBubble accepts. If it is overloaded, I also need to check that dropping the cast does not pick a different overload.

I'll keep the six calls and their order exactly as they are, so the symmetric parent–child graph is unchanged, and apply the same cleanup in the related classes. A test should confirm that each of the three bubbles still holds both siblings as children after construction.